The picker widgets are hard to read and maintain because their classes, fields and listeners carry one- or two-letter names like `d`, `p`, `n_2`, `m_2`, `a`, `h` and `l`. They should get descriptive names that say what each one holds or does, so callers and tests read clearly. Behaviour must stay the same.

NumberPicker keeps its input EditText in a field called `d`. Value, minimum and maximum live in `p`, `n_2` and `o`, and the displayed values in `m_2`. Its helper classes are `a`, `b`, `c`, `e` and `f`. The dialogs and listeners in the timepicker and datepicker packages are named the same way, so AddIntervalTimerActivity calls `h.a(...)` and implements `l.a(...)`. The names carry no meaning. I am renaming them after what they hold: `input`, `value`, `minValue`, `maxValue`, `displayedValues`, `PickerAccessibilityProvider`, `IntervalPickerDialog`, `OnTimeSetListener` and so on. The renames stay strictly mechanical so behaviour cannot drift.

Every reference has to follow, because the field is package-visible. That includes the accessibility provider's reads of `picker.d` and the divider fields, the activity's imports and its overridden listener methods, and this test. The test reaches into `p.d` directly, so it moves to `p.input` with unchanged assertions. It still checks that "30" is rejected for a 0..21-style range, that "251" is filtered down to "21", that "f" completes to "Feb" with displayed values, and that the IME done action commits the value. Any other users of the old names probably still need a look.